The screen-walk test decides what counts as a control (a clickable view or an EditText) in two separate places: once when collecting the controls to check, and once when finding which view a touch reaches. If one of them changes and the other does not, the test reports false failures or misses real ones. I want a single definition of "control" that both use, and a simpler reachability assertion. Behaviour should stay the same.

Right now `collect` adds a view when `view.isClickable() || view instanceof EditText`, and `hit` returns the topmost, innermost view that meets that same condition, written out again. The check asserts that the view a touch reaches at a control's centre is that control or lies inside it. This only holds while the two conditions match. If someone widens one of them, say to long-clickable views, the collected set and the hit results drift apart. Then the assertion fails for reasons that have nothing to do with layout. I'll move the condition into one small static predicate and call it from both places, so they cannot diverge. I'll leave the condition itself as it is.

While I'm there, the assertion `hit == control || isInside(hit, control)` looks redundant. That is only true if `isInside` counts a view as inside itself, probably by walking up the parent chain starting from the view. I need to read `isInside` and confirm this before I drop the equality check. It matters for the common case where the touch lands exactly on the control. I also need to confirm it returns false when `hit` is null, so a miss still fails with the message. This is a test-only refactor, so the pass/fail results should not change.